The data-binding mapper for the scanner app, DataBinderMapperImpl, extends DataBinderMapper without implementing all of its abstract lookups, so the class cannot compile. The mapper needs to fully satisfy the base contract so the module builds. Since the module has no binding layouts, every lookup should simply report that nothing is found.

DataBinderMapperImpl subclasses DataBinderMapper, but it does not override the abstract lookups: getDataBinder for a single View, getDataBinder for a View array, getLayoutId, and convertBrIdToString. Its static block makes an empty SparseIntArray with zero capacity and keeps no reference to it. So the class has no layout table at all, which means the app declares no binding layouts here. The build fails because a concrete class leaves abstract methods unimplemented.

Because the mapping table is empty, the honest answer from every lookup is "not found". Each getDataBinder returns null, getLayoutId returns 0, and convertBrIdToString returns null. I won't build a real lookup table, since there are no layouts to map. The override that already follows stays as it is. I also need imports for View, DataBindingComponent and ViewDataBinding. A test should check that the class compiles and that each lookup returns null or 0 for any input.